Order lists, result codes, update checks and withdrawal states are driven by bare literals ("0", "1", 8, 3, "4") repeated across activities, fragments and adapters. Screens that must agree on the same value cannot be kept in step reliably. Shared values should be defined once and referenced everywhere.

Today FragmentFinishedOrder builds its OrderRecyAdapter with the string "1" as the order type, and FragmentUnfinishOrder passes "0". Nothing ties either literal to what the adapter expects, so a typo or a later change to one side would silently put the adapter in the wrong mode. The same pattern runs across the app. LogOutDialog and FragmentMy both hard-code 8. ActivityChooseBankCard and ChooseBankCardRecyAdapter both use 3. The update request passes "4". The withdraw detail states compare against "2" and "0". I want one shared Constant class holding named values, with every site referring to it.

The values must stay exactly as they are now. Otherwise the adapter's type checks and the result-code checks in onActivityResult would stop matching. In this fragment only the adapter's type argument changes. The page-1 branch that parses total_page with Integer.parseInt still throws on non-numeric text. The append path is left alone too. The OrderRecyAdapter's internal comparison against the type probably should use the same constants, and that still needs a look. A test should pin down that the finished list still constructs the adapter in finished mode. It should also pin down that logout and bank-card results still round-trip through their codes.